The favourite team groups screen does not read cleanly. It still calls the action bar through an unclear short name, `A`, to clear the subtitle. Its `setData` takes a nullable list and quietly ignores a null result. Please make the screen use the normal, readable calls and a non-null data contract, so it matches the other favourites screens.

Right now `onDestroyView` clears the toolbar with `toolbar?.A(null)`. The name is unclear, but the comment says what it does: it clears the action bar setting so it does not carry over to the next screen. The real call for that is `setSubtitle(null)`, which the sibling fragments also use for the same cleanup. `setData` takes `List<FavoriteClubEntityStructureModel>?`, wraps the flattening in a null check, and returns early on null. It also calls `isSection()` as a method. I am making the parameter non-null, just as `FavGroupsFragment.setData` now takes a non-null result. I am also reading `isSection` as a Kotlin property.

The flattening itself stays the same. Each element is added, and its `groups` follow right after it only when it is a section. After the loop, `dataAdapter.updateData(elements)` runs. I am dropping the doc comment's line about a null result. The view interface and the presenter that calls `setData` probably need their signatures checked so they match. A test should check that sections A (a1, a2) and B (none) flatten to [A, a1, a2, B], and that an empty list gives an empty adapter.